The delete-reason screen fails to get its reason texts. Its view model asks the dependency container for `EventDetailsTranslations`, but the app module never registers anything of that type, so resolution fails when the screen opens. The screen should resolve a single shared instance and show its reasons.

Today the app module's definition lambda registers its singletons through `BooleanCallbackRegistrar.register` and handles eager instances. After all local definitions it adds `ScopeModule.INSTANCE` to the included modules. None of those definitions is keyed on `details.EventDetailsTranslations`. The delete-reason view model looks its reason texts up under that type, so the lookup has nothing to resolve. I am adding a root-scope singleton keyed on `EventDetailsTranslations`, with `DeleteReasonProviderDefinition.INSTANCE` as the factory lambda and no secondary types. I am using the same register call as the neighbouring singles, so indexing follows the existing pattern. It goes before the included-modules line, which the comment says comes after all local definitions.

Other files still need a look. I need to confirm that `DeleteReasonProviderDefinition` exists and returns a usable `EventDetailsTranslations`. I also need to check that no included module, including `ScopeModule`, already binds that type, because a second binding could clash. A test should start the module and resolve `EventDetailsTranslations` twice. It should pin down that the lookup succeeds and that both calls return the same instance.